Navigating between the week screens piles up activities. Each tap on a week button opens a new week 2 or week 3 screen on top of the old one. Back and up open a fresh OtherActivity and leave the week screen underneath. After some browsing the back stack holds many stale copies. The week buttons and back/up should replace the current screen instead of stacking it, so the stack stays small and back behaves predictably.

Right now Semaine3Activity's week button calls openSemaine2Activity, which only calls startActivity. Semaine2Activity's openSemaine3Activity does the same in reverse, so toggling between weeks creates a new instance every time and never finishes the old one. Backhome in all three week screens starts OtherActivity with a plain intent. onBackPressed calls Backhome and never calls super.onBackPressed(), so back never removes the week screen either. Every path adds to the stack and none removes from it.

For the week buttons I'll call finish() right after startActivity, so the other week list takes this one's place. For Backhome I'll add FLAG_ACTIVITY_CLEAR_TOP to the OtherActivity intent. I want the existing OtherActivity brought back, with everything above it finished, rather than a new one on top. I'm not calling super.onBackPressed() because back should still go to OtherActivity and not to the other week list. With finish() on the week swap, popping would probably land in the right place anyway, but CLEAR_TOP is explicit and also cleans up any leftovers. This relies on OtherActivity already being in the task below the week screens, which is probably true since it opens them; that still needs a look. Without it, CLEAR_TOP simply starts a new one. Semaine1Activity and Semaine2Activity get the same Backhome change, and the comments need updating. A test should switch weeks several times, press back, and check that OtherActivity is on top with no week screens left beneath it.